Tapping an item in the shop list of the message screen opens the news detail page instead of the shop/page detail page. A shop entry should open the page content screen for the item tapped, so users land on the right kind of detail view.

Right now `ContentMsgShopFragement` binds each row with an anonymous `ItemClickListener`. That listener builds an Intent for `NewsContentActivity`, puts `dynamicNum` under "DynamicNum" and starts it through `CommonUtils.startActivty`. The target is simply the wrong activity for shop items, which should open `PageContentActivity`. I could just swap the class name in the anonymous block. Instead I'll move the click handling into a small `ShopItemClickListener` built from the fragment and `dynamicNum`. That keeps the bind method short and makes the navigation its own piece. It will probably keep passing the number as an extra the same way; I need to check what key `PageContentActivity` reads. The `NewsContentActivity` import then goes away.

The listener is still replaced on every bind, as the existing comment notes. A recycled holder therefore opens the item it currently shows, and each new listener carries its own `dynamicNum`. The test in `MainTest` should click `msg_shop_parent` on the first shop row and assert that the next started activity's component is `PageContentActivity`.